Lazy singletons such as ActivityTracker's instance are built through a startup-analytics helper, and ActivityTracker's uses a lock-free variant. Singleton setup should depend on the standard Kotlin lazy instead. Then the analytics package is not needed for it, and the instance is created only once even when first reached from several threads.

Today ActivityTracker.instanceLazy comes from CoroutineHelpers.noLock(ActivityTrackerFactory.INSTANCE). That ties a core lifecycle tracker to the app.analytics.startup package. The "noLock" name suggests initialization is not synchronized, so two threads reaching the companion's instance at once could each run the factory. The same pattern appears across the codebase: LogSwitch, the settings and registry providers, the key-value stores and the lifecycle dispatcher all go through CoroutineHelpers.lazy, CoroutineHelpers.noLock or LazyUtils.lazy. I want them all on kotlin.LazyKt.lazy.

I could keep the old behaviour by passing LazyThreadSafetyMode.NONE. But this tracker holds the top activity, callbacks and the alive-activity set, and it is probably touched from more than the main thread, so the default synchronized mode fits better. The cost is one lock check after initialization. Where a file no longer uses CoroutineHelpers, its import goes. Some files may still reference the helper, and that needs a look. A test should check that concurrent first access yields a single instance and calls the factory once.